Error code 26 on login navigates to the strong-authentication setup destination, but the test stops at checking the navigation target. It never confirms that the setup screen actually renders. The test should prove that setup becomes usable, not just that it was routed to.

Right now errorCode26SetsUpStrongAuthentication goes through destinationAfterError with a payload carrying limitedJwt, setupMandatory true and a phone number, and it only compares the resulting destination id to R.id.setup_destination. If the setup fragment could not be constructed, for example because SetupFragment has no injector registered in the test Dagger component, this assertion would still pass. That component now wires SetupFragment with its navigator, view model, proceed and cancel interactors. So the test should show that the fragment actually builds and inflates its layout.

I switch to afterError so I keep the Activity. I check the current destination through navController(activity), then wait with runUntil until R.id.secondary_button exists, and assert it is non-null. Fragment view creation is probably asynchronous after navigation, which is why I poll rather than look up the view right away. The button is a cheap marker that the setup view inflated.